The entity-select screen's calls to the PES service for the video patrol entity list and the root node still expect the old response shapes. One is a list wrapper with a success flag, a desc and datas. The other is a single-object wrapper. The service now answers in the common envelope used elsewhere in the app, with a code, a msg and data, and it returns the root level as a list. Entity loading and root-node lookup should work against this format again, and the server's message should still reach the user when a request fails.

Today EntitySelectPresenter calls getVideoPatrolEntityList and getRootNode on PesApiV_1_1 and types them as RespList<EntityWithPath> and Resp<RootNode>. For the entity list it checks respList.isSuccess(), passes getDatas() to onGetEntitiesSuccess, and otherwise reports getDesc(). For the root node it holds the body as the raw Resp, checks isSuccess(), casts getData() to RootNode, and reports getDesc() on failure. HTTP-level failure and onFailure each map to their own string resources.

The cause is the response format. The server no longer wraps these endpoints in Resp/RespList. It uses the common envelope that the project models as BaseHttpObj in commonlib.http, with getCode(), getMsg() and getData(). The root endpoint, queried with "-1", answers with a list of nodes, not a single node. With the old types the success flag and payload fields would not bind, so both screens fail or show nothing. The API interface in PesApiV_1_1 has to change its return types to BaseHttpObj<List<EntityWithPath>> and BaseHttpObj<List<RootNode>>. The interface is not in this file, so I still need to look at it and make sure it matches. The related upload call in VideoPatrolPresenter is moving to BaseHttpObj<String> in the same sweep.

There are two ways to do this. I could route these calls through the existing BaseCall helper, which the video patrol upload uses and which hands onSuccess the unwrapped object. I'm choosing the smaller change. I keep the plain retrofit Callback here and only swap the types and the success test. That keeps the current split between HTTP failure, transport failure and server failure messages, which share one view callback per call but carry distinct messages. How BaseCall decides success and reports errors still needs checking before I could rely on it. Success here is "0".equals(getCode()). I compare with the literal on the left so a null code simply counts as failure.

Edge cases follow. For the root node, success now also requires getData() to be non-null and non-empty, and then the first element is taken as the root. An empty list falls into the fail branch and reports getMsg(), which may be null or blank when the code is "0" but there is no data. The view should tolerate that. The raw-type cast goes away, which removes a class of silent ClassCastException. For the entity list, a null data list is passed straight to onGetEntitiesSuccess as before, so the view's handling of null is unchanged.

Other things need the same treatment. Resp and RespList may now be unused in this package and could go, if nothing else references them. Every other caller of getVideoPatrolEntityList or getRootNode must compile against the new return types. response.body() can still be null on a successful HTTP response with an empty body. That path isn't guarded today and isn't guarded after this change either, so it is worth a look.

A test should pin down the following. A body with code "0" and a list of entities reaches onGetEntitiesSuccess with that list. A non-"0" code routes its msg to onGetEititiesFail. A root response with code "0" and several nodes yields the first one. Code "0" with an empty or null list, or a non-"0" code, calls onGetRootNodeFail with the msg. Non-2xx responses and transport errors still produce the two resource strings.